Our Robolectric tests press buttons by calling performClick on whatever view they find. That click goes through even when a real user could not make it: the button may be hidden, disabled, or inside a closed list or dialog. So a test can pass while the screen is actually broken. Every simulated tap in the app's tests should act like a user's finger. It should refuse, with a clear message, to press a control the user could not reach. It should also fail plainly when the view lookup finds nothing, instead of throwing a bare null-pointer error.

Right now every screen test presses controls directly with View.performClick. That covers the main screen's top bar, door list rows, the action button, bridge controls and register flow. It also covers the settings screen's list dialogs and password dialog, the widget config and widget buttons, the user invite and temporary-user screens, and the update dialog on the intro screen. performClick runs the listener no matter what state the view is in. It does not care whether the view is GONE, disabled, or sitting under a parent that is not shown. When findViewById returns null, the test dies with a NullPointerException that does not say which control was missing.

That gap matters most in the main screen test. It first asserts that main_doorlock_list is VISIBLE and only then clicks a door row. In other places nothing checks visibility at all. Take the bridge flow, where the test taps bridge_door_status_button in the dialog. If that button stayed hidden, the click would still fire and the test would go green. The only reason the visibility assertion exists there is that someone thought to write it. I would rather have the tap itself demand that the control is reachable.

My plan is one shared helper on AppHarness, the class that already provides idleUntil and context(). It takes a view, fails with a readable message if the view is null, and checks that the view is clickable, enabled and shown, walking up through its ancestors. Only then does it click. I am not using a Robolectric or Espresso style matcher layer, because these tests are plain Robolectric with shadows, and a single static method matches how they are already written. Each test file could check visibility inline instead, but that is exactly the habit that already proved uneven.

The helper should only check and click, and must not advance the clock. Several screens have a double-tap guard. AppConfigActivityTest's private tap idles the main looper for 2100 ms first, and the opens helper in the main screen test idles for one second. The register flow idles between taps too, and other tests advance ShadowSystemClock by two seconds. Those waits belong to each caller, so AppConfigActivityTest's tap keeps its idle and then hands off to the shared helper.

There are some edge cases to handle. Views inside dialogs come from ShadowDialog.getLatestDialog(), so "shown" has to hold within the dialog window, not the activity. List rows only exist after shadowOf(list).populateItems(). The widget buttons come from host.getViewFor for a hosted RemoteViews layout, and their click must still fire the pending intent. The DatePickerDialog positive button comes from getButton. One HomeWidgetTest call casts to RadioButton before tapping, which is harmless. The door row in MainActivityTest is tapped through getChildAt(0) of the row, so the helper must accept child views whose own clickability is set by the adapter. The checks have to pass in all of these cases, or I will have swapped silent false passes for false failures.

Every performClick in the test sources needs to move, including in files I have not opened yet. After that I will search the test sources for stray performClick calls. The existing scenario tests then pin down that every real flow still works through reachable controls. I will also add a small harness test showing that tapping a GONE view, a disabled view and a null reference each fail with a message naming the problem.